Several problems with the dock and remote controls on the main camera screen. The dock's panorama keys open the wrong sweep: the key reported as Panorama 360 starts the 180 mode, and the reverse. Disconnecting the remote clears the dock's saved address instead of the remote's. Each button press leaves a timer thread running that never ends. Positioning the zoom bar can freeze the screen for up to about five seconds. Releasing a held zoom key may not stop zooming. Turning off follow mode from that path stops tracking when it should only pause it. All of these should behave correctly.

I start with the panorama keys. In the dock callback, command 273 calls selectShootMode(10) and reports reportRemotePanorama360, while 274 calls selectShootMode(20) and reports reportRemotePanorama180. The panorama test expects mode 10 to show "Panorama 180" and its gimbal hint, so mode 10 is the 180 sweep. That means the modes are crossed against both the analytics and the labels. I will swap the two values so that 273 selects 20 and 274 selects 10, and correct the comment to read 20, 10 and 40. The test has to push the status byte that leads to the 180 key, which is probably 03 rather than 02 under the dock's status-to-command mapping. It should check that the panorama activity receives mode 10 and that the HUD shows the 180 hint.

Next are the zoom hold flags. Both the dock callback and the remote callback keep zoomOutHeld and zoomInHeld as plain boolean fields. The command callback sets and clears them, and the zoom threads started from those callbacks probably poll them in a loop. Without volatile, a polling thread may never see the release, so zooming could continue after the key is let go. Making the four fields volatile is enough. Each field has one writer and only a simple read, so I do not need locks or atomics.

The single-press timer is a leak. Every first press runs new Timer(), which starts a non-daemon thread that lives until someone cancels the timer. When the task simply runs, nothing cancels it, so each press leaves one more thread behind. I will keep the timer in a final local, make it a daemon, and have the task cancel its own timer as its first step. Calling cancel from inside the running task is allowed: the current task still finishes, and only later scheduling stops. clickTimer still points at the same timer, so any other path that cancels clickTimer for a double press keeps working. Cancelling a timer twice does no harm.

The remote teardown path removes the remote's address from bleScanner but then calls deviceConnector.setDockAddress(null). That forgets the dock even though the dock may still be paired, and it leaves the stale remote address in place. The call should be setRemoteAddress(null). The stop and clearDeviceConnector calls that follow stay as they are.

The zoom bar runnable is posted on delayHandler, which probably runs on the main thread, and it loops on Thread.sleep(100) until getMaxZoom() is non-zero. That blocks the UI for up to about five seconds. Instead of sleeping, I will move retryCount onto the anonymous Runnable as a field, so it keeps its value between runs. Each run checks getMaxZoom() once. If it is still zero, the run decrements the count and reposts itself with a 100 ms delay while the count stays above zero. Once the count runs out, or the camera reports its maximum zoom, the run falls through to the existing positioning code. That keeps roughly the same overall wait as before. A test should show that the main looper is not held during the wait, and that the bar is positioned once a maximum zoom appears.

Last, in the handler near the end of the class, the branch that does not restart tracking calls main.stopTracking() and then turns off follow mode. The intent there is to suspend tracking rather than tear it down, so I will call pauseTracking() instead. I still need to check how pauseTracking differs from stopTracking to confirm that the later startTracking path resumes cleanly.